The health links screen has three rough edges. If unlinking a device fails, the row still slides out and vanishes, so the user thinks the device is gone and no error appears. When a Google Fit source hands over to Health Connect, the linked buttons can be left out of step with the refreshed connected UI. If a sync starts with no account info, the screen stays stuck in a syncing state. Each case should end in a correct, visible state.

Today the unlink call and the slide-out animation start together, and the row leaves the layout after 500 ms whatever the call returns. handleFailure is empty, so a failed unlink drops the row with no feedback. On failure I want to cancel the running animation and null its listener so the removal callback no longer fires. Then I reset translationX to 0 and, if the row has already been detached, add it back to linkedDevicesRoot. Last, I call onWebServiceTaskFailed(error, true) so the user sees an error. I am not holding the removal until the call returns, because the comment describes the parallel design as intended. One edge case: re-adding appends at the end of linkedDevicesRoot, so the row's position may change. I should check that the listener I null is the one that removes the row. I also update the doc comment.

In the Health Connect branch, updateLinkedButtons runs before updateConnectedUi. I suspect updateConnectedUi overwrites the button state, so I swap the order and apply the buttons last. I need to check this against what updateConnectedUi does. In the sync path, a null accountInfo returns early and leaves syncing true. Now it clears syncing and either finishes the activity, if shouldFinishOnComplete is set, or calls showLinkedContent. Tests should cover: a failed unlink restores the row at zero translation and shows the error; the buttons after the handoff reflect linked; a null account clears syncing and finishes or shows content.